The Snapshot accessors carry a puzzling "2" suffix: getWidth2, getHeight2 and getBitmap2. Callers such as the number, composite, interactive and ad views have to use these odd names. The interface should expose plain getWidth, getHeight and getBitmap names so call sites read naturally.

Right now Snapshot declares getWidth2, getHeight2 and getBitmap2. BitmapHandle and OffscreenBitmap implement them, and views read through them. In NumberView, sizing sums each digit's width and keeps the largest height. Drawing fetches each digit's bitmap, skips null ones, and advances by the bitmap's own width. The suffix is unclear and adds nothing. I want a pure rename to getWidth, getHeight and getBitmap, with no change in behaviour.

Since this is an interface method rename, every implementer and caller has to move together. That means BitmapHandle, OffscreenBitmap (keeping its synchronized modifiers), CompositeView, InteractiveView, AdSession, NumberView and the doc comment in ViewEventListener. Other Snapshot users probably exist and still need a search so the build stays clean. The new names shouldn't clash with anything, because Snapshot extends nothing. A test should confirm that NumberView's measured size and digit layout stay identical, including the null-bitmap skip.